The fill-in (InsertView) card breaks when it is handed null. Its overrides of buildInput, convertAnswer, submit and close require non-null arguments. A caller that closes the card with no close source, or submits with no content or callback, therefore fails, and closing with null is one of those cases. The card should accept absent values, keep its submit-and-close flow working, and leave the typed buffer cleared after closing.

Right now InsertView declares content, callback and from as non-null in its overrides. Kotlin checks those parameters on entry, so a null coming in through close, submit, buildInput or convertAnswer probably throws before the body runs. The contract in AbsCommonInteractView probably allows nulls here, and a test that calls card.close(null) to tear the card down would trip that check. Guarding every caller isn't a real option, because the card is driven by the parent and by the room. The honest fix is to make the override signatures match that nullable contract: content as String?, callback as SubmitCallback?, from as CloseFrom?.

The bodies need almost no change. submit only forwards to super. close forwards to super, then clears input and refreshes the content view. buildInput grades from the input buffer and only passes content on to convertAnswer. convertAnswer assigns content to answer.content, and that field is already nullable. Tests should pin down a few things. Typing and submitting sends right=1 together with the content and correctAnswer JSON. Input stops at fifteen keys. closeFormLcs hands in what has been typed, marked right=0. close(null) removes the card from its container without throwing.